In the plan cache manager, the private methods for loading and caching a day's plan name their request-tag parameter `whatAccount`. The value is the generic task identifier that is handed on to the HTTP and database task executors. It has nothing to do with accounts, so the name misleads anyone reading the code. The parameter should get a neutral name that matches its real purpose. Behaviour stays exactly as it is.

Today `doLoadCache`, `doCacheOneDay` and `doCacheDetail` each take an int called `whatAccount`. It is only ever passed along as the tag to `executeHttpTask` or `executeDataBaseTask`. The comment in `doLoadCache` even says the database save for the day reuses the HTTP task's id. So the value is a task identifier, and "account" is a misleading leftover. I'll rename it to `what` in all three methods. That follows the familiar convention for a message or task code, and it is short enough not to crowd the calls.

This is a pure rename of private-method parameters. Callers pass values by position, so no call site outside these methods changes. Every use inside the bodies has to follow, though. In `doLoadCache` that includes the capture inside the anonymous `QyerJsonListener`, where `doCacheOneDay` is called with the same value. The parameter is final so the inner class can capture it, and it must stay final. I also need to check the rest of each method body for leftover references to the old name, or it won't compile. No behaviour changes, so no new test is needed. Existing cache-loading tests should pass unchanged, and a successful build shows the rename is complete.